The media gallery's click listener interface is imported from several different packages across the app, and its callback names are vague. The app should have one shared listener contract for media-gallery clicks, with names that say what happens: play a tapped video, or open the full gallery.

MoreClickListener casts owner.state to MediaListener, imported from app.delegates, and calls onMoreClicked with owner.items cast to ArrayList<MediaItem>. Both branches of the when on mode make the same call. Other places in the app import a MediaListener from listeners, delegates, callbacks, app.listeners and app.delegates. The likely result is that a fragment implementing one of them can fail the cast inside the adapter's listeners. The name onMoreClicked only describes the tap. It does not say that the whole media list should open in a gallery.

I'm adding a single interface in app.feed with onVideoClicked(Uri) and showMediaGallery(ArrayList<MediaItem>), and pointing every import at it. Here I change the import and swap both calls to showMediaGallery. Both branches of the when stay identical, since merging them is outside this task. ItemClickListener needs the same switch to onVideoClicked. Every implementer still needs a look to make sure it overrides the new names. A test should check that tapping "more" hands owner.items to showMediaGallery for mode 0 and for any other mode.